In the Phone class's equals method, the cast copy of the compared object is named phone1. That name sits right beside the class's own phone field, so lines like phone.equals(phone1.phone) are hard to read and easy to get wrong. The comparison should read clearly, with no change in behaviour.

Right now equals checks for identity and for a null or different class. It then casts the argument to a local called phone1 and compares pKPhone, pKProvider, pKCountry, phone, validationCode and validated one by one, each with the usual null-aware ternary. The logic is fine. The trouble is the name: phone1 versus the field phone invites typos, such as comparing phone1.phone with phone1.phone or mixing up which side is which. Renaming the local to that is the common Java idiom and makes this-versus-other obvious. I rename it everywhere in the method.

I keep the field order and the null handling exactly as they are, so equality semantics stay the same. That also means hashCode needs no change. Other model classes probably follow the same generated pattern with similar names and may get the same rename. Any existing equality tests should pass unchanged. A useful test checks that two Phone objects with equal fields, including null ones, are equal, and that changing any single field makes them unequal.